On the information detail page, tapping share when the share picture's address does not load leaves the loading dialog on screen for good. The dialog should close once the picture fails to load, so the user is not stuck behind a spinner that never goes away.

Tapping the navigation share button on the news banner detail page shows a loading dialog while the share picture is fetched. If the picture address returns nothing, the success path never runs, and probably nothing else dismisses the dialog. The fix belongs in the failure callback of the picture load: close the dialog there as well as on success. Closing it on a timer instead would hide real slow loads and would still leave a wait on every failure, so a dismiss on the failure signal is the better choice. I still need to check whether the share grid or any other step should also run or be skipped when the picture is missing.

The test sets the first information's sharePic in the stub ShopServer's news data to a picture path that does not exist, then opens tab_news_banner_detail with id 201 and taps the share button. It checks that the latest dialog is showing right after the tap. It then waits, with AppTestSupport.waitUntil, for that dialog to stop showing. This proves the dialog appears and then closes on failure, rather than never appearing at all.